After backing out of a sport listing to the All sports page in the home shell, a helper text view stays visible even though the sports page should show none. The stale text is misleading. Whichever screen is current, that view should be hidden once the user navigates back.

The activity's destination-change handling passes the cart count to `updateTimestamp` and switches `tabText` to visible only for `moreFragment`. It never resets `helperText`. Whatever set that view for the listing therefore leaves it showing after back navigation returns to `SportFragment`. I hide `helperText` unconditionally on every destination change, right beside the `tabText` update. Each destination can then turn it back on if it needs it, probably inside `configureForDestination` or the `when` block that runs afterwards. The alternative is hiding it only for particular destinations, but that repeats the same gap for any screen I forget. I still need to confirm that screens which legitimately show the helper text set it again after this reset.

In `SportListingBackTest` I extend the back-from-listing case. After `backAndWait(home)`, and once the shown fragment is `SportFragment` with "All sports" text, the test asserts that the view with id `vw` is not shown. I also update the class comment to state that the sports page shows no such text.